The bookmarked sell-orders tab of the bookmarks page is covered only for listing: a test checks that it shows the user's bookmarked sell orders of the game from the server. Nothing checks that cancelling a bookmark from a row actually reaches the server. Someone could break the row's long-press menu or the cancel request, and the suite would stay green while users find that removed bookmarks come back. The tab needs a test showing that cancelling one bookmark from a row's menu removes exactly that one on the server and keeps the others.

The existing test in BookmarkedSellOrdersFragmentTest seeds bookmarks and waits with api.awaitText until the AWP row appears on the page opened by api.openBookmarks("sell_order"). It uses shows() to confirm that other games' orders are absent. Nothing goes further than rendering. I want a second test that seeds two bookmarks for the signed-in user, one on-sale order each for the two csgo goods. It should long-press the AK row, pick the cancel-bookmark entry from the menu and then wait until the server's sellOrderBookmarks for that user equals just the AWP order. Checking the server state directly proves that a request was actually sent. Checking that the row disappears would not prove that.

Finding the row takes some care. As the existing helper notes, a row's name may carry a state tag before it, so I can't match on exact text. I'll write a small recursive search, textEndingWith, that walks the decor view, skips anything not visible and returns the first TextView whose text ends with the goods name. The shared helpers then do the rest: rowOf climbs from that text to its row, idleFor lets the main looper run, and tapMenuItem chooses R.id.menu_cancel_bookmark. I run the lookup inside api.awaitMain with a short idle on each try, because the list loads asynchronously and a single search could run before the list is filled.

Some edge cases matter. There must be at least two bookmarks, so that deleting the wrong one, or all of them, fails the comparison with setOf(kept). The menu needs a moment to come up after the long click, so I idle before tapping. The class doc should also mention the new behaviour. The sibling tests for user shows, topic posts and bookmarks are getting the same kind of action coverage.